The application cannot tell other parts of the program which licence file it loaded, whether that licence is a yearly edition, or how many days such a licence has left. The UI needs this to show the licence name and, for yearly editions, the remaining days. Editions without a period, and the case where licence resources are missing, should report clearly that no period applies.

Right now ProductLicence resolves the licence filename through checkLicenceFileName and, for the yearly type (case 4 in the type switch), computes the open days inline inside the return of hasDaysFree. Nothing of this leaves the class, so the rest of the program cannot show it. I will publish it through Config. When the certificate resource is missing, the constructor logs an error and returns early, so I set the period flag to false before that return. Once the filename is known, I set the period to false as the default for editions without a period and record the licence name. Then only the yearly branch switches it to true.

In the yearly branch I pull the day count into a local openDays so it is computed once. I pass it to Config together with the flag, or -1 when hasDaysFree rejects it, so callers never see a meaningless count. The returned result does not change. Config probably needs the new setters, including an overload that takes the day count, and that still needs a look. A test should check that a yearly licence reports true with its days, that other types report false, and that a missing resource leaves the flag false.